GameStage has two fields, showHint and forceHint, whose names suggest a hint overlay. In fact they drive the screen-fade bars used when the script switches map mode. The misleading names make that transition code hard to follow. They should be renamed to describe what they actually control, with no change in behaviour.

At present, ScriptRunner.switchMapMode sets GameStage.instance.showHint to true and forceHint to showUI. GameStage's draw path then calls Effects.fadeScreen(graphics, 56, forceHint) whenever showHint is set. Inside Effects, once the wipe finishes, showHint is cleared again. Nothing about a "hint" is involved. The first flag means a letterbox-style fade is in progress, and the second picks its direction. I'm renaming them letterboxing and letterboxClosing. Keeping the old names with a comment would leave every call site still misleading.

This is a pure rename, so the types, defaults and control flow must stay the same. The fade still runs only while the first flag is true, still passes 56, and still gets its direction from the showUI argument. Every reference has to change together: the field declarations and the draw call in GameStage, both assignments in switchMapMode, and the reset in Effects. I still need to search the project for any other uses. A test or check should confirm that switching map mode in either direction still produces the same fade, and that the flag clears once the wipe completes.